The call-screen preview screen, and several other classes around it, repeat the same raw strings and numbers. These include the built-in theme marker "default_theme", the preference keys "video_path" and "is_rate", and bare request codes such as 123 and 120. Nothing ties the copies together. A typo or a changed value in one place would quietly break theme selection, the rate prompt, or permission handling. I want these values to have one shared definition that every screen uses, and I want behaviour and stored user data to stay exactly the same. A few misleading local names should also be cleaned up.

Right now the preview activity decides which theme it is showing by comparing strings. At position 0 it sets pathFile to the literal "default_theme". It compares the saved theme path against that literal before colouring the apply button. startVideo tests the same literal to choose the raw resource over a file URI. On apply it writes pathFile under "video_path", and it checks "is_rate" to decide between the rate dialog and an ad. The old preview activity, the call screen view and the rate dialog repeat the same literals. The call screen view even hardcodes a numeric raw resource id instead of R.raw.default_theme. Every reader and writer of these values has to agree by coincidence.

The fix is to give each value a single named definition and route every use through it. I will keep the theme marker, the data keys and the call types together in one shared constants holder. The request codes belong with the permission helper, because that is where the requests are issued. I prefer this to a per-class private constant, which would only move the duplication around. I also prefer it to adding accessor methods on DataUtils for every key. That would be a larger change, and the call screen view and rate dialog would still need the raw key.

The main edge case is persisted data. Values already sit in users' preferences under "video_path" and "is_rate", and the saved theme may literally be "default_theme". The new constants must carry exactly those string values, even where the constant's name reads differently, such as an "is rated" name for the "is_rate" key. Otherwise an upgrade would lose the chosen theme or show the rate dialog again. getThemePath probably reads the same "video_path" key, and that still needs a look so the apply write and the later read stay paired.

The request codes need the same care. onRequestPermissionsResult handles 123. onActivityResult treats 123 as the overlay return and 120 as the notification-access return. I will replace these with named codes from PermissionUtils: a permission request code, an overlay code and a notification-access code. Their values must match whatever PermissionUtils actually passes when it launches those requests, and I still need to check that. If two of them keep the same number, that is harmless, because the permission callback and the activity-result callback are separate paths. Still, naming them separately makes the intent readable.

While I am in these methods I will rename two misleading locals. mElevation is a local variable, not a field, so it becomes elevation. listRef points at a single video file, not a listing, so it becomes videoRef. In the old preview activity, numb actually holds the contact name and becomes peopleName, and its storage folder suffix moves into the shared holder too. The other files move in the same way: the call screen view, the rate dialog, and the phone call service, where the call types 1 and 2 become named incoming and outgoing values.

Tests should pin down that nothing observable moves. Applying the default theme at position 0 should store the marker under the same key as before, and the apply button should show as current. Applying a downloaded theme should store its full path. After rating, the flag should be read back under the same key, so an ad is shown instead of the dialog. Overlay and notification-access results should still update the permission dialog. Finally, a preference file written by the current build should be read correctly after the change.